FeeAccountsQuery does not build against the Apollo runtime. Its Apollo and okio types are never imported. It lacks the parse overloads and the shorter composeRequestBody forms that the Operation interface expects. Data and its nested response types cannot write themselves back out as responses. As a result, the fee-accounts screen cannot run the query through the Apollo client, and its results cannot be cached or rebuilt from JSON. The query should be a complete Apollo operation: it should compile, parse a raw response into typed data, and marshal that data back out.

Right now the class declares that it implements Query with Data as both its data and wrapped type. It already builds its request body through OperationRequestBodyComposer in the three-argument composeRequestBody. It references Query, ScalarTypeAdapters, ByteString, ResponseFieldMapper, ResponseReader and others, but the only imports are DateWrapper and the java.util and java.io ones. Each nested type already has its $responseFields array, equals, hashCode and a Mapper. What is missing is the reverse direction. No type has a marshaller(), and the operation has no parse methods. So Data does not meet the Operation.Data contract, and the class does not meet the full Operation contract.

First I'll add the imports. These are the Apollo api and api.internal types (Input, Operation, OperationName, Response, ResponseField, the marshaller, reader and writer interfaces, SimpleOperationResponseParser, Utils) plus okio's Buffer, BufferedSource and ByteString. Some of them, like Input or InputFieldWriter, may not be used here. I'll still keep one consistent import block across the generated query classes, since SurveyListQuery, WeightAndHeightReadingsQuery and PortfolioQuery need the same set.

For parsing, I'd rather not write any JSON handling myself. The full parse(BufferedSource, ScalarTypeAdapters) form delegates to SimpleOperationResponseParser.parse(source, this, adapters). The other three overloads funnel into it. The ByteString form wraps the bytes in a new Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The one-argument and no-argument composeRequestBody work the same way: they call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using either the given adapters or DEFAULT. All behaviour then lives in the library helpers.

For marshalling, I'll give Data (as an @Override) and every nested type an anonymous ResponseFieldMarshaller. It writes each field to the same $responseFields index the Mapper reads from: strings, ints, doubles and booleans through their matching writer calls. Object fields go through writeObject, with a null check before calling the child's marshaller(). Lists go through writeList with a ListWriter that writes each element's marshaller, or null for a null element. The one scalar list, Student1.outstandingInvoices, uses writeInt per Integer. createdAt and updatedAt are custom scalars, so those fields are cast to ResponseField.CustomTypeField and written with writeCustom, which lets the adapters serialise them. The tree runs Data, FeeAccount, Student, School, Params, CoinSummary, CoinBalanceGroup, CoinBalance, OutstandingInvoice, Item, Receipt, Item1, OtherStudents, Student1, OutstandingInvoiceDetail and Item2, and each one gets its own marshaller.

Edge cases are mostly about nulls and order. A nullable nested object or a null list element has to produce a JSON null rather than a NullPointerException. Whether a null list itself is tolerated depends on how the writer treats a null list value, and that is worth a check. Index order matters just as much. If a marshaller writes field 4 with the wrong writer type, the round trip silently breaks. So I'll compare each index against the Mapper's order and the field types, and especially check where id is an Int in some types and a String in others.

A test should take a representative fee-accounts JSON response, including custom date scalars, an empty list and a null nested object. It should parse that response through parse(ByteString) and assert the typed fields. Then it should marshal Data back and confirm it equals the original after parsing again. A second check should assert that composeRequestBody() gives the same bytes as the three-argument form called with false, true and DEFAULT. The sibling query classes still need a look to confirm they line up the same way.